The image preview fragment builds its full-width image URL through a helper that the app is moving away from, and its presenter setup hook is protected, while the video preview fragment is being opened up the same way. Both preview fragments should use the shared image-loading helper and expose presenter initialization publicly.

Right now FragmentItemImagePreview imports ImageUrlBuilder and calls ImageUrlBuilder.buildUrl(medisUrl, ScreenUtils2.getScreenWidth(), 0) for the non-GIF path. It passes a height of 0 so that only the width is set to the screen width. The image URL building is being consolidated onto ImageLoadHelper in ui.image, so I switch the import and the call to ImageLoadHelper.buildUrl. I keep the same arguments so the zero-height, screen-width behaviour carries over. I still need to check that ImageLoadHelper.buildUrl has that exact signature and treats 0 the same way. The GIF branch with the draweeController stays as it is.

initPresenter is currently protected. FragmentItemVideoPreview is making its override public, so I do the same here for consistency. Widening visibility on an override is legal in Java. Whether the base class in BaseBlankFragment also changes needs a look. A test should check that a static (non-GIF) image still loads at screen width with no fixed height, and that the presenter is created when the fragment initializes.